Several annotations in the side-panel class (and in the fragments around it) pass their resource arguments as raw integers such as 2131755862, 2131755871 and 2131755883, where they should use symbolic R references. These numbers are unreadable, so nobody can tell which pit stop or notification receiver a method is tied to. They also break silently whenever resource ids are regenerated. The annotations should point at the named string resources instead, so the wiring is self-describing and stays correct across builds. Behaviour at runtime should not change.

In this class, updateSSIcon carries @APitStop with 2131755862, and both onToolbarChanged overloads carry @APitStop with 2131755871. The notification stubs hideKeyboard, showSSSnackBarWithCheck, notifyCurrentFragment and drawerItemSelected carry @ANotify with 2131755883. Their bodies are empty apart from a comment saying the body is supplied by NotificationsAspect. So the whole behaviour depends on those integers resolving to the right string resource. Because aapt assigns R ids, any change to the resource set can shift them. A hardcoded literal would then point at a different string, or at none, and the compiler would not complain.

The fix is to swap each literal for its R.string constant. 2131755862 becomes pitstop_wait_for_atomic_boolean, 2131755871 becomes pitstop_wait_for_front_activity_resume, and 2131755883 becomes receiver_activity_main. The other fragments get the same treatment, along with the page, animator and layout ids in @AFragmentsTransition, which map to R.string.page_*, R.animator.* and R.id.activity_frame. I considered keeping the numbers and adding comments, but that still fails when ids move. R constants are compile-time constants, so they are legal annotation values. The mapping has to be exact: every literal I replace must be checked against the current generated R so that the meaning stays identical. Literals shared across files, such as 2131755883, must all map to the same name.

Other files in the project probably hold more of these literals, and each still needs a look. I can't assume I have found all of them. A test would confirm that each annotated method still resolves its pit stop or receiver by name. The toolbar change and drawer selection paths should still reach the activity-main receiver. A lint-style search for 21317, 21308 or 21312 literals in annotation arguments would catch regressions.